In ForEachFilterRule, the if statement pulled out of the forEach lambda body is held in a local called `conditionOp`. The same name is used for the parameter of `moveComments`. The name reads like an operator or a condition expression, yet the object is the whole IfStatement. The rule also keeps the if's actual condition in a separate local named `condition`, so anyone maintaining the rule has to stop and work out which one means what. Please rename it so the name says what the value is. The rule's behaviour must stay exactly the same.

The rule looks at a forEach lambda whose body is a Block. It uses NodeUtils.findSingletonListElement to find the single IfStatement in that block, and if there is none it returns true. It then reads the if's expression into `condition`. It gives up unless the else branch is empty and the condition refers to the lambda parameter. Otherwise it builds a filter call and a new forEach lambda from the if's then-statement. Finally it passes the IfStatement to moveComments, which collects comments from the block interior, from around the if, and from the block end.

The trouble is naming only. `conditionOp` holds an IfStatement, but it sits right next to `condition`, which holds that if's Expression. A reader could easily mix the two up, or think `conditionOp` is some operator node inside the condition. The moveComments parameter has the same name, so the confusion shows up in its signature too.

I'll rename the local and the moveComments parameter to `ifStatement`. That matches its type and sets it clearly apart from `condition`. A longer name such as `filterIfStatement` would add nothing, because the method only ever handles one if. Every use has to change together: the null check, the calls to getExpression, getElseStatement and getThenStatement, the argument passed to moveComments, and the collectCommentsOutside call inside moveComments. If I miss any of them the code won't compile, so the compiler will catch it.

moveComments is protected, so subclasses may override it. Renaming a parameter doesn't break those overrides, because Java matches overrides by parameter types, not names. Subclasses that give their own parameter a different name still compile. Any javadoc that refers to the parameter by name would probably need a look, but the doc comment on moveComments talks about "the if" in general and doesn't mention the old name. I'll leave the fully qualified references to NodeUtils and CommentRewriter alone, since cleaning those up is a separate job.

Nothing about behaviour changes, so no new test is needed. The existing tests for this rule should still pass as they are. They cover the lone if in a block, a sibling statement, a non-empty else, a condition that doesn't reference the parameter, and comments being preserved. Those tests already fix the output, and they will confirm the rename changed only names.